The skeleton-screen builder is called by different method names across screens, such as setLayoutRes, layout, load, setShimmer, shimmer, animate, setShimmerColor, color, show and display. This makes the call sites inconsistent and hard to maintain. Every screen should use the one agreed builder vocabulary, with identical loading behaviour.

In AuctionBuyNowActivity, the skeleton over binding.llRootView is built with setLayoutRes and setShimmerColor. It already uses setShimmerEnabled(false) and build(). Other checkout and list screens spell the same steps differently. Some use layout or load for the layout. Some use shimmer, animate or setShimmer for the shimmer toggle, and color or shimmerColor for the colour. They end with show, display or build. The settled vocabulary is setLayoutId, setShimmerEnabled, setColor, setDuration, setAngle and build. So here I only need to rename the layout and colour calls. The arguments stay the same: the skeleton_activity_submit_order layout, shimmer off, and ColorIds.shimmer_color.

The same rename goes through every other ViewHelperFactory call site. Where a chain ended in show() or display(), it now ends in build(). I still need to check that build() shows the skeleton immediately, the way show() did. Several screens rely on the skeleton covering content right away, and only onSuccess hides it. A test should confirm that the skeleton is visible straight after creation and hidden after a successful response.